The Compose screens load their string resources through an unclearly named helper, `e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC`, and not through the standard Compose API. This makes the age field label, notes, titles and button labels harder to read and maintain. These screens should resolve strings the same way as every other Compose UI, and what they display should not change.

Right now the age field in the add-passenger layout builds its label text by passing `R.string.age_add_traveller`, the composer and 0 to `e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC`. The result goes into the text composable along with a font size of 14 and the app font family. The signature of this helper, resource id then composer then changed flags, looks like Compose's `stringResource`, but its name says nothing about what it does. `androidx.compose.ui.res.ColorResources_androidKt.colorResource` is already called by its full name in neighbouring code, so for strings I use `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the same three arguments. The other option would be a cleaner wrapper around the unclear helper, but that keeps an extra layer that serves no purpose.

Only the call target changes. The argument order, the changed mask of 0 and all styling arguments stay the same, so nothing should differ in the composer's slot handling. This swap has to be made everywhere the old helper is used: the PNR note builder, the saved-traveller note, the passenger-select title and the proceed label (which still gets uppercased with `Locale.ROOT`). The file that imports `e1.StringResources_androidKt` also needs its import switched to the androidx package. Other callers probably remain and still need a search. A UI test should confirm that each label still shows the expected localized text.